The news detail screen's fragment is hard to read and maintain. It calls framework methods through short names such as D(), S(), K().a() and m(args). Its lifecycle overrides are c, k0 and p0 instead of onCreate, onDestroy and onResume. Its animations use unclear types under d.d.a.a. It also imports the news detail presenter from a package path that should be checked against the current presenter location.

It should use the standard Fragment and FragmentTransaction API, the readable directional enter/exit animation classes, and the current presenter, with unchanged behaviour. The sibling detail fragments need the same cleanup so they stay consistent.

NewsDetailFragment works today only through names whose meaning I have to guess from context. newInstance builds a Bundle with "bundle_object_news" and "bundle_fragment_animation_direction" and hands it to m(args). onCreateView reads it back with D(). The web view setup checks screen size through S().getConfiguration() and resolves the window background with D0(). onCreateAnimation builds a d.d.a.a.c_2 through two factories, d.d.a.a.a and d.d.a.a.b_2, then calls a(...) on it with the alpha pair. From how each call is used, these clearly stand for setArguments, getArguments, getResources, requireContext, and an enter or exit animation plus its alpha range. Nothing in the names says so.

The lifecycle and transactions have the same problem. c(Bundle) takes the activity from y(), injects, attaches presenter23 and calls super. k0 detaches the presenter after super. p0 calls NovatekApplication.from(this). showNewsItem does K().a(), then a(container, fragment, tag), c(), a(). showNewsEmpty calls K().d(). onReload does K().a(), a(...), a(). Read in context, these are getActivity, onCreate, onDestroy and onResume. The transaction calls are getFragmentManager().beginTransaction(), replace, disallowAddToBackStack and commit, and popBackStack. NovatekApplication.from is really registering the fragment as the connectivity listener, so I'll call setConnectivityListener(this). I still need to confirm that method exists on NovatekApplication with that signature.

I'll rename everything in place to the real API. One option is to keep the short names and add thin forwarding helpers in BaseFragment, but that keeps the confusion and hides the lifecycle from the framework. The Temperature fragment already uses DirectionalAnimation, EnterAnimation.create and setAlphaRange, so I'll follow that. In each of the four switch cases, entering gets setAlphaRange(0.3f, 1) and exiting gets (1, 0.3f), all with 500L. The presenter import moves to NewDetailPresenter in presenter.news. That class probably exists and offers the same attachView and detachView, but I'll check.

Ordering must not change. In onCreate, presenter23 is null until inject runs, so attachView stays after getComponent().inject(this), with super.onCreate last as before. onDestroy calls super first and then detachView. showNewsItem still picks direction 4 for the next item and 3 otherwise. It calls disallowAddToBackStack before commit. onReload commits without that call. If arguments are absent, onCreateView still returns early. onCreateAnimation dereferences getArguments() directly just as it did D(), so a fragment created without a bundle would fail there. That is worth a look, but it is outside this rename. A bundle missing the key yields 0 and no animation.

The same rename runs through TariffDetailFragment, TemperatureDetailFragment and NotificationDetailFragment. They share newInstance, onCreateView, onCreateAnimation and the lifecycle shapes. TemperatureDetailFragment also swaps C0() for requireActivity() in setToolbarTitle. In TariffDetailFragment, UiUtils gives way to ThemeUtils. Any remaining callers of the old names in BaseFragment or elsewhere need a search afterwards so nothing still refers to them.

A test should pin down the following. newInstance stores the item and direction under those exact keys. showNewsItem replaces main_content_frame under "tag_news_detail_fragment" with direction 4 or 3. showNewsEmpty pops the back stack. onReload shows NewsMainFragment under "tag_news_main_fragment". onCreateAnimation returns null for direction 0 and the right enter or exit fades for 1 to 4. onResume registers the fragment as the connectivity listener. Calling onCreate before onDestroy must attach and detach the presenter once each.